ImageArea, the custom image-editing view, has collected a lot of small redundancies. It fetches the display metrics three times in one method. It wraps a bitmap in a needless copy before making the mutable copy it actually draws on. It creates drawables and sets scale values only to overwrite them on the next line, and it keeps locals that nothing reads. This noise makes the sizing and drawing logic hard to follow and review, and it costs an extra bitmap allocation. Tidy it so the code is plain, with screen scaling, margins, image fitting and animation behaving exactly as they do now.

The setup code reads `context.getResources().getDisplayMetrics()` into `metrics` and computes the screen diagonal in inches from it. It then calls `getDisplayMetrics()` again to get `density`, and a third time into a separate `displayMetrics` just to read `widthPixels` for `SCREEN_MARGIN`. All three calls return the same metrics, so I use `metrics` throughout. The `(double)` cast on `densityDpi` is redundant because the numerator is already a double, so the division stays floating point without it.

In the overlay rendering path, `Bitmap.createBitmap(img.b)` makes an intermediate bitmap, and that bitmap is immediately copied to `ARGB_8888` as a mutable bitmap for the `Canvas`. The intermediate adds nothing, because the copy already produces a fresh mutable bitmap with the same pixels. Copying `img.b` directly should draw the same result with one fewer allocation. If `img.b` were null, both forms would fail, so nothing changes there. I keep the existing comment about why the mutable copy is needed.

Some assignments are dead. In two places `new AnimationDrawable()` is assigned and then replaced on the next line by `getAnimation()`, so I drop the first assignment. In the two cover-fit blocks, `float scale = 1` is always overwritten by `myWidth / width`, so I declare `scale` with that value. I leave the expression and the larger-ratio comparison alone, so whatever arithmetic `myWidth / width` does today stays the same, and the documented 2000x1000-in-1000x800 example still gives 0.8. `screenW` and `screenH` in the bounds calculation are never read, so they go.

The neighbouring activities get the same kind of pass. In FinishActivity the 16:9 clamp uses `9f` and `16 / 9f` instead of casts, which is numerically the same. The finish bitmap is passed straight to `setImageBitmap`, and the GIF file is built from the pictures directory itself rather than a copy made from its absolute path. In KeyboardActivity, `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`. That probably relies on the same `Color` import that `Color.HSVToColor` already uses, which I should confirm. The fonts list is filled directly, and the `(float) 1` cast is dropped.

No behaviour should change, so checks should pin down the current outputs. The scale is `density`, doubled when the diagonal is over 9 inches. `SCREEN_MARGIN` is 98 for a 1080 px wide screen. The cover-fit scale is 0.8 for the documented example. The 16:9 clamp gives 607 for portrait 1080x1920 and a width of 1920 for landscape 2340x1080. Text overlays should still animate. Rendered overlays should match what they produced before the bitmap copy was simplified.